The FAB menu and bottom navigation binding code does not build against the real libraries and the app's own config. It refers to types and members with unclear names instead of the navigation controller, the mutable LiveData, the bottom sheet's callback and state calls, and the building config flags. Because of this, the main activity cannot pass its navigation controller and app-state LiveData into the bottom-nav binding. The binding should compile with those standard types and keep its current behaviour: the sheet starts hidden, toggles and hides on item tap, and the menu items follow the config flags.

Today `bindBottomNav` takes a `swpNavController` of type `m_2` and an `appStateLiveData` of type `y_2<AppState>`. It wires the view through `E2.c_2.a(bottomNavigationView, swpNavController)`. None of these names says what it is. The bottom sheet code has the same problem. It registers its callback with `c0`, sets state with `W0(5)` and reads it with `u0()`. The visibility code reads `BuildingConfig.getDashboardHome2()` and its siblings. The FAB animation passes `DashboardType.Main`. The main activity holds a `NavController` and a `MutableLiveData` from the app-state repository, so it cannot call this function as it stands.

The fix is to bind to the public APIs those names clearly stand for. `bindBottomNav` will take `NavController` and `MutableLiveData<AppState>`. It will link the view with `NavigationUI.setupWithNavController`. The sheet will use `addBottomSheetCallback`, `setState`, and the `state` property. The config will be read through its properties: `dashboardHome`, `dashboardAmenities`, `dashboardAbout`, `dashboardProfile` and `dashboardCentralButton`. The animation call will pass `DashboardType.MAINBOARD`. I could keep the odd types alive with type aliases or small wrappers. That would leave every reader guessing, though, and the caller already speaks in `NavController` and `MutableLiveData`, so it is simpler to use those types directly.

I am not changing behaviour. The literals stay as they are: 5 for hidden and 3 for expanded, matching the comment on `toggleSheet`. `toggleSheet` still expands only when the state is exactly 5. Any other state, including collapsed or mid-drag, goes to hidden. The sheet still starts hidden. Each emission of `menuItemItemList` still builds a new `MenuItemAdapter` whose click lambda hides the sheet. `NavigationUI.setupWithNavController` still runs before the menu item visibility is set, as the existing comment requires. Otherwise the setup could interfere with items that are hidden later. The numeric menu item IDs stay the same. When the central button is turned off, the FAB and its plus icon are still hidden and the function returns early, whatever `isFeatured` says.

Some of this depends on other code, which I still need to check. `BuildingConfig` must expose those five flags as properties, and `DashboardType` must have a `MAINBOARD` entry. The repository's `getLiveData` probably returns `MutableLiveData<AppState?>`. If so, the caller has to cast to `MutableLiveData<AppState>`. That cast is unchecked, so a null default state would reach observers as null. `AppStateRepository` now builds its default with the no-argument `AppState()`, which makes the default non-null, but the observers in this file should still be checked. The odd imports `B2.m_2` and `androidx.lifecycle.y_2` come out, and `NavController`, `MutableLiveData` and `NavigationUI` come in.

The bottom sheet callback body and the title and click-listener rebuild on state changes are not changing in substance. Only the call that registers the callback changes. The fallback that shows the FAB without animation, when the animation setup throws, stays as it is.

A test should check the following. After binding, the sheet is hidden. Toggling from hidden expands the sheet, and toggling from expanded hides it. Tapping a menu item hides the sheet. Each bottom-nav item's visibility matches its `BuildingConfig` flag. With `dashboardCentralButton` off, both the FAB and the plus icon are hidden no matter what `isFeatured` says. Finally, the navigation controller really drives selection, so picking a tab navigates to that destination.